In BlurCutFragment, the field that receives seek bar changes is named blurView, and its setter is setBlurView. But it holds a BlurProgressListener, not a view, so the names mislead readers. Rename them to match what the field actually holds, without changing behaviour.

Today BlurCutFragment keeps a BlurProgressListener in a field called blurView. When the user moves the seek bar, onProgressChanged updates countText and then calls blurView.onBlurChanged with the progress. The caller injects it through setBlurView, and BlurEraserFragment calls that with its blurListener. The name makes the object sound like a View, which it isn't. I'll rename the field to listener and the setter to setBlurProgressListener, so the name says what is actually passed in. I'll keep the setter rather than move to constructor or onAttach injection, because the fragment is created with new BlurCutFragment() and wired up straight away, and I don't want to redesign anything here.

The comment in onProgressChanged needs updating so it names the new setter and field. The warning still holds: the listener stays null until the setter is called, so a seek bar change before then would throw. Every caller of setBlurView has to switch over. That means BlurEraserFragment, and a project-wide search should confirm there are no others. There is no behaviour to test beyond the build compiling and the seek bar still driving onBlurChanged.